The Robolectric test sources carry duplicated helpers and unused imports, which leads to compiler warnings and repeated code. One such file is a classroom test that still imports `Backend` and `assertEquals` but never uses either. Clear out the unused imports so the test sources compile cleanly and stay easy to maintain.

In this classroom test file, `com.bribemex.pethome.Backend` and `org.junit.Assert.assertEquals` are imported. As far as I can tell from the body, the file signs in through the shared `signIn` and `started` helpers and checks only with `assertTrue`. That would make both imports dead and a source of unused-import warnings. The same cleanup is going on in the sibling test files. `MallTest` drops its own ticker and HTTP helper in favour of `postAsUser` and `rebindARouter`. The mine helpers drop their `await` for the home `waitFor`. Several other tests lose a stray `Backend` or `Robolectric` import.

For this file the fix is only to delete the two imports. No logic changes. I still need to confirm that nothing in the file uses `Backend` or `assertEquals`, so a compile of the test source set is the real check. The tests themselves should behave exactly as before.